The setting named velocityMin in GameSettings is really the z-axis gravity. It is what gravity pickups flip and scale, and what ball acceleration adds along z. The name misleads anyone reading the physics or impulse code. Give it a name that says what it holds, everywhere it is used.

In RaceScene, when soundTrigger fires, the code picks the direction of a 1.3 impulse from the sign of GameSettings.velocityMin: +Z when it is negative, -Z otherwise. Elsewhere this field is not a velocity bound at all. BallMotion adds it to acceleration.z. LevelInfo stores it as gravity and negates or scales it for the Reversed, Normal, Hi and Low gravity cases. TrackRenderer uses its sign to pick the ±0.05 z bias of a point it re-projects after drawing the shadow. So the impulse is really chosen against the current gravity direction, and the name hides that. Renaming the field to gravityZ fixes the confusion at its source. A local alias or a comment in RaceScene alone would leave the same trap in the other files.

This is a pure rename, so behaviour must not change. The default stays -1.0f, and loading still reads values index 20. Every reader and writer has to move together: RaceScene's condition and its comment, BallMotion, TrackRenderer, LevelInfo's load, reset and switch cases, and the GameSettings declaration and loader. RaceTest's gravity assertions (-2.0, -0.5, 1.0, -1.0) should keep passing unchanged apart from the field name, which pins down that the values are identical. Any other references across the project still need a search.